MainActivity tests that expect a quiet startup break when the stub user has the specialty window flagged or free tickets to hand out. In that case the app shows those prompts first. The helper that prepares a "nothing to show" startup should also rule those prompts out, so tests stay reliable.

Today noFirstStepsFor prepares a silent startup in three ways. It pins the stub server's appVersion to "1.0.0", marks the first-call prompt as seen, and writes today's date into show_sign_pop_date. The startup chain can probably also open a specialty window or a new-user prompt. Those depend on the user record the stub server returns: ShowSpecialWindow, and FreeTicketCount being above zero. The helper leaves both fields alone. Any test whose seeded user carries them gets an unexpected dialog, and assertions about the latest dialog then fail or check the wrong one.

I'll look up the user with StubServer.find on the users array by UserID. Then I'll set ShowSpecialWindow to false and FreeTicketCount to 0 on that record. This changes the server state per user, in the same way the appVersion is already handled, and avoids a new app-side flag. I'll update the doc comment to match. A test should check that after noFirstStepsFor, MainActivity opens without showing any dialog.